Putting @EnableOllamaContainer on a custom composed annotation and annotating a test class with that does not start the Ollama container; only direct use on the test class works. Users want to bundle model and options into reusable meta-annotations, so composed annotations should be honoured too.

Right now OllamaContainerExtension.getResolvedAnnotation calls testClass.getAnnotation(EnableOllamaContainer.class). That only sees an annotation declared directly on the class. Its own comment notes that the annotation is not marked inherited. When a test uses a composed annotation like the Llama one, which carries @EnableOllamaContainer with a model and options, getAnnotation returns null. ContainerLifecycleExtension.beforeAll then skips starting a provider entirely, so nothing sets the spring.ai.ollama system properties.

Walking meta-annotations by hand is possible, but JUnit's AnnotationSupport.findAnnotation already searches composed annotations, so I'll use that. Its Optional is turned back into null when absent, which keeps the null contract that beforeAll relies on. The test should declare a runtime-retained composed annotation and check three things: the pulled model appears in /api/tags, the model and temperature properties match the composed values, and top-p falls back to its default of "0.8".